Several helpers in the Fennotro Java class leak resources. saveBitmap leaves the output file stream open when PNG compression fails or throws. The delayed status-bar expansion creates a Timer whose thread is never stopped. getMediaDuration never releases its MediaMetadataRetriever. Over a long session these leaks pile up as open file handles, idle timer threads and native media resources. Each of these paths should clean up after itself in every case, without changing what the methods return or do.

Right now saveBitmap only calls out.close() inside the branch where bitmap.compress returns true. A false return or an exception leaves the FileOutputStream open. I'll wrap the compress call in try/finally so close always runs, and keep flush only on the success branch. I'm staying with an explicit finally rather than switching to try-with-resources because it matches the surrounding style and makes no assumptions about the language level the project builds with. The method still throws IOException, so callers see no difference. The FileOutputStream constructor stays outside the try, since it can't leak anything if it throws.

In the status-bar code, each call does new Timer() and schedules a single task after 100 ms. The Timer's background thread is never cancelled, so every call probably leaves one more idle thread behind. Making t final lets the TimerTask call t.cancel() after expandStatusBarImpl. Cancelling from inside the task is allowed and lets the thread end. If expandStatusBarImpl throws, the timer thread dies anyway, so there is nothing extra to handle there.

In getMediaDuration, the retriever is declared inside the try, so it can't be released. I'll move the declaration above the try, initialised to null, and call release() in a finally block guarded by a null check. release() is wrapped in its own try/catch so it can't change the returned duration. A test should confirm the duration value and the exception-swallowing behaviour stay the same, and that saveBitmap closes the stream when compress returns false.